RouteProviderV6 no longer fits its base class. RouteProvider.getUrl now returns an Observable<Route>, and repositories such as LoginRepoImpl and ActivationCheckUsernameRepoImpl chain take(1) and flatMap into Observable endpoint calls. The V6 override still returns a Single, so it cannot override the base method, and the V6 routes cannot feed those chains. V6 should return a stream of the same type as the base. Its behaviour should stay the same: the config is fetched first when the base URL is not ready yet, and failures still reach subscribers as errors.

Right now getUrl in RouteProviderV6 starts a Single from ApplicationConfiguration.isBaseUrlInitialized. If the flag is set, it resolves getRoute(code) inside flatMap. If not, it flatMaps through appConfigUc.fetchAppConfig(). On a successful config it first calls appConfigProvider.postInitialize, and only then calls getRoute. The base RouteProvider now declares getUrl as Observable<Route>, so the Single return type breaks the override. Because the base uses map on fetchAppConfig() and returns the result as an Observable, fetchAppConfig probably returns an Observable now, so Single.flatMap on it no longer fits either. The postInitialize call passes a named argument shouldRestart. The AppConfigProvider parameter is probably called ifUpdateAPI now, so that argument needs renaming too. I still need to confirm that in the interface.

I'll switch each Single in the chain to Observable instead of keeping the Single and calling toObservable at the end. That fix would still clash with fetchAppConfig's type and would add a conversion for no gain. The existing behaviour carries over unchanged. The flag is still read when getUrl is called, not when the stream is subscribed, and the comment should say Observable. Exceptions from getRoute, including an unknown code, are still thrown inside flatMap, so they arrive as onError. A fetch error still skips getRoute. One new edge is that an Observable may emit more than once or complete empty. Callers use take(1), which covers repeated emissions. I should check for callers that don't use take(1).

Tests should cover four cases. With the flag set, a known code emits its Route. An unknown code produces onError rather than a throw. With the flag unset, a successful config calls postInitialize with ifUpdateAPI = true before getRoute reads the base URLs. A failing fetch errors without calling getRoute.